The tile actor still uses the old shared utility class for its asset prefix and the old asset-manager lookup call. Meanwhile plants and animals are moving to the reorganised core helpers and the renamed texture lookup. I want Tile brought in line with them so every actor resolves sprite paths and loads textures the same way. The goal is for the project to build once the old helper is retired. Tile's behaviour must not change: it keeps the same sprite folder, the same file names for each texture state, and the same row and column resets.

Tile builds its texturePath from GameUtils.assetPrefix plus "Sprites/Tiles/". It then loads each state's image through AtlasGame.assets.get and casts the result to Texture. That covers the constructor's Model.png and the Finish, KO, OK and White variants. normalTexture reloads whatever textureName holds and leaves rows and cols alone, while the other state methods first reset the grid to 1x1. The sibling actors are switching to AppPaths for path constants and to AtlasGame.assets.getAsset for lookups. If Tile still points at GameUtils and the old get call, it stops compiling once those go away, or it quietly keeps a second route for loading assets.

The fix is a like-for-like swap. I import AppPaths in place of GameUtils, take assetPrefix from it, and call getAsset everywhere Tile calls get today. That covers the constructor, finishTexture-style reset, koTexture, okTexture, normalTexture and whiteTexture. I could wrap the lookup in a local helper inside Tile, which would shorten the repeated cast. I'll hold off, because Plant and the animal subclasses call getAsset directly, and keeping every actor on one pattern matters more to me here. The (Texture) cast stays, since getAsset probably returns a general object the way get did. The grid logic and the tinted reset in normalTexture stay exactly as they are.

Before I finish, I still need to check a few things. Tile subclasses and other references across the project may still touch GameUtils or assets.get. AppPaths.assetPrefix should produce the same prefix string the old constant did. getAsset should resolve keys the same way, so that "Sprites/Tiles/Model.png" and the state images are still found. A test should build a Tile and call each texture method in turn. It should check that the texture is non-null, that rows and cols are 1 after the KO, OK, White and finish resets, and that normalTexture leaves them unchanged.